The Everyday Extras factories implement a raw Factory and return Object from get(), so callers get no compile-time typing and must cast. Each factory should declare the type it produces and return that type. This lets type mismatches surface at compile time.

EverydayExtrasChoosePlanRepository_Factory implements the raw Factory and its get() returns Object. It builds an EverydayExtrasChoosePlanRepository from the ApolloClient and DispatcherProvider providers. Because the raw type erases what is produced, anything that consumes this factory as a Provider<EverydayExtrasChoosePlanRepository> probably relies on an unchecked conversion or a cast. That includes EverydayExtrasChoosePlanInteractor_Factory through its repositoryProvider. I parameterize it as Factory<EverydayExtrasChoosePlanRepository> and narrow get() to return that type. A covariant return is legal and keeps the override intact, so I don't need a separate typed accessor or casts at call sites.

The body stays as it is. It passes dispatchers first and the client second, the reverse of the field order, as the existing comment warns. The same treatment goes to the sibling factories: the landing, summary and choose-plan interactors, repositories and view models, the onboarding view model, plus the Gson module factory. Wiring that previously cast should still get a look. A test should check that get() returns a non-null EverydayExtrasChoosePlanRepository built from the supplied providers, and that the code compiles with no unchecked warnings at the interactor factory.